In the wallpaper "load more" list, the loading tile shows the word "null" before the translated "more topic sets" label, because that tile is bound without a count. Users should see only the label when no count exists, and "count label" when one does.

LoadingViewHolder.bind takes a nullable Long, topicCount, and builds the text by string interpolation, "$topicCount $loadMoreText". onBindViewHolder calls bind(null) for VIEW_TYPE_LOADING, so Kotlin renders the null as the literal "null", and the tile reads "null more topic sets". The existing comment there even says so. The label comes from Translator.getTranslator, falling back to "more topic sets".

I'll handle the null where the text is built, using topicCount?.let to prefix the count only when it exists, and otherwise showing loadMoreText alone. I'm not passing a fake 0 from onBindViewHolder, because "0 more topic sets" would be misleading and other callers may pass real counts. I'll update the comment to match. A test should check that bind(null) gives exactly the label, and that a value like 5 gives "5 " followed by the label.